Installing a downloaded update fails on Android 7.0 (API 24). The version check sends N itself down the plain file URI path, and Android 7.0 rejects file URIs handed to another app. Devices on N should get the same content-URI install flow as newer versions, so updates can be installed there too.

In startInstall, the branch tests Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That means only API 25 and up get a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. API 24 falls into the else branch and gets Uri.fromFile. N is exactly the release that starts rejecting file URIs exposed to other apps, so the installer intent probably fails there with an exposure exception. The fix is an off-by-one. I change the comparison to >= so N joins the content-URI branch, and I reword both comments to "from N on" and "below N" so they match. Lowering the constant instead, or testing against N_MR1, would read worse than using N inclusively.

MainActivity has its own startInstall with the same > N check, so I correct it the same way to keep the two in sync. The "com.raltenor.ddtv.provider" authority still needs to match the declared provider. A test should check that on API 24 the intent data uses the content scheme and carries the read-grant flag, and that on API 23 it still uses a file URI.